Pages signal "please redraw" through a grab-bag of differently named AppState flags: ready, dirty, needsRefresh, needsRedraw, changed, repaint, loaded and others. This makes it hard to tell what the paint loop actually consumes. We want a single, consistently named repaint request used everywhere.

In the home timeline screen, the branches that rebuild the list items from dataModel.mblogs all end by setting AppState.ready to true so the screen gets redrawn. These include the early-return path that updates vipType and the branch after ListHelper.prepare(). Other pages do the same job with their own field names. CommentListPage uses dirty, GroupPickerPage uses needsRefresh, ImageViewScreen uses repaint, FavoritesPage uses loaded, and so on. Whether the paint loop checks every one of those fields, or only some of them, still needs a look. If it only checks some, certain pages would not redraw when they should.

I am collapsing all of them into one field, AppState.repaintRequested. I will change every writer, including the files not covered here, and make the paint loop read and clear only that field. Renaming writers alone is not enough: the old fields have to be removed from AppState so any stale use fails to compile. To test this, drive a data update on a few pages and check that each one causes exactly one repaint and that the flag is cleared afterward.